The OrderType row binding exposes its two images as `imageOne` and `imageTwo`. Those names say nothing about what each image is. One is the clickable radio indicator that tells the presenter which handoff method was chosen. The other shows the method's icon. The fields should be renamed so that tests and callers can tell which image to click and which one shows the item.

Today `ItemImageBinding` sets the tags on `imageOne` and `imageTwo` to null. When dirty flag 0x4 is set, it attaches `mCallback1` as the click listener on `imageOne`. When either flag in 0x5 is set, it passes `imageTwo` and the item to `ItemBindingAdapter.setImage`, and `labelText` and the item to `setLabel`. So the first image is the radio-style control that reports a click, and the second is the method icon. The fields are declared in `BaseItemImageBinding`, so I rename them there to `radioImage` and `methodImage`. I also update the constructor parameters and the assignments, then change every use in the subclass. The class comment changes from "first image" to "radio image". The unused-looking third parameter of `onFieldChange` also gets a clearer name, `fieldId`. This is a pure rename, so behaviour stays the same, including the null item being passed to the adapter when no item has been set.

The tests that click `imageOne` (the binding-class test and the two handoff-sheet paths in the location-screen tests) have to switch to `radioImage`. Any layout or other callers that use the old field names still need a look, because a missed reference would stop the build. The existing tests already pin down the behaviour. Clicking the radio image must still deliver the item, for example CURBSIDE, to the presenter, and the label must still bind.